The hash-check popup in ActionClickListener builds its root layout in a local named `global`, which says nothing about what the view is for and reads like a field or a keyword. Readers of this long click handler have to work out the role of that container from context. The local should have a name that describes the dialog content it holds, with no change in behaviour.

Right now the hash-check branch of the click handler creates a vertical LinearLayout with padding 30, 20, 10, 25 and match-parent layout params. It adds `titleRow` and `inputRow` to it and passes it to `builder.setView` before `builder.show()`. The sibling locals already carry descriptive names like `titleRow`, `inputRow` and `weighted`, but the root is just `global`. That is the odd one out, and it hides that this is the whole content view of the hash-check dialog. I'll rename it to `hashCheckView` so it matches its neighbours and states its purpose.

This is purely a local rename inside one branch, so every use in that branch has to change together: the constructor, the padding, layout-params and orientation setters, the two `addView` calls, and `setView`. Nothing outside the method can refer to a local, so no other code needs touching. Padding, params, child order and the `PopupClickListener` wiring stay exactly as they are. The same kind of naming cleanup is going on in ApkInstaller (`rv` to `splitList`) and PackApkTask (`o` to `param`, `progress`, `result`). There is no behaviour to test. A build that compiles and a quick look showing the hash-check dialog with the title row above the input row is enough.